The setup frame closes its database connection partway through, then still reads the table list from it later, relying on the connection quietly reopening itself. If any step fails before that close, the connection is never closed. The connection should stay open while setup needs it and always be closed afterwards.

Right now the setup routine opens an XDb, checks the server version, applies the user and password changes, and then calls db.close() before rewriting the configuration files. Later work still calls getTables on that db. This only works because XDb.getTables opens a temporary connection from the stored url whenever con is gone. That hidden reconnect makes the object's lifetime unclear, so I'm dropping it from XDb, along with the url field. An exception thrown between opening and that early close, for example from the version check or from changeDbUser, also leaves the connection open.

Instead of moving the single close call somewhere later, I'll wrap everything from the version check down to the end of the configuration block in try/finally and call db.close() in the finally. Then every path that leaves the block through normal completion or an exception releases the connection, and every read happens on a live connection. The XDbTest case that called getTables after close has to change so it calls getTables before closing. The test should confirm that the table list is read while the connection is open.